Activities that extend the generic view-binding base class, such as the statement screen, still cast every getBinding() result to their own binding type before touching a view, as in ((ActivityStatementBinding) getBinding()).titleText. The base class is already parameterised with that binding type, so the casts add nothing. They clutter every view access and hide the fact that the type is already known. I want these screens to use the binding through getBinding() directly, with no casts, and to behave exactly as they do now.

Today the statement screen extends BaseVBActivity<ActivityStatementBinding>, yet every view access casts first, as in ((ActivityStatementBinding) getBinding()).privacyText. It builds the title from two strings and gives the privacy text a clickable, coloured span. It sets the statement text from five joined resources, with LinkMovementMethod on both text views. In bindButtons it wires agreeButton and refuseButton to post "agree_xieyi" or "refuse_xieyi" on the "refresh" RxBus topic and then finish. None of that logic needs to change. The only problem is the repeated cast.

The cast is redundant because the class already names its binding type in the generic argument. The other activities I'm touching, MaterialAndChartSubInfoActivity and MyCollectActivity, have the same pattern. Probably getBinding() returns the type parameter, or is being made to, so it yields the concrete binding. I still need to check that its declared return type in BaseVBActivity really is the generic parameter and not plain ViewBinding, or the uncast calls won't compile. If it isn't, the fix belongs in the base class signature, not in another local variable or helper in each activity. Caching the binding in a local would also drop the casts, but it spreads a second idiom across screens when the base type can carry the information once.

The edits are purely mechanical: replace each cast expression with a bare getBinding() call and keep every method call and argument the same. That covers setText, setMovementMethod and setOnClickListener here. In the other two activities it covers setAdapter, setLayoutManager, the finishRefresh and finishLoadMore calls, and the emptyView visibility toggles. Evaluation order and side effects don't change. Any remaining cast sites elsewhere in the project that use the same base class probably deserve the same cleanup, and I'll grep for "Binding) getBinding()" to find them.

There is no new behaviour to test. The proof that matters is that the project compiles without the casts. Beyond that, a quick check of the statement screen should confirm the title text, the clickable privacy span and the statement text still show. Both buttons should still post their event before finishing. In the collection list, refresh, load-more and empty-view states should behave as before.